The REST model classes mark their JSON keys with an annotation `c` imported from `h9`, a name that is unclear and says nothing about what it does. The models should use Gson's standard serialized-name annotation directly, so the JSON mapping is readable and maintainable while every key stays the same.

Right now `ColorRule` tags `color`, `operator`, `value1`, `value2` and `order` with `@c("...")` from `h9`. Many other models do the same, in both Kotlin and Java: `SysIdOfEmail`, `AppScopeInfo`, `PushData`, `AxisValue`, the activity models and the legacy server param values. I want the intent visible, so each one should use `com.google.gson.annotations.SerializedName` with exactly the same key string. I'll swap names, not add a wrapper or alias, because an alias would keep the unclear name around.

I'll keep every use-site target as it is. `ColorRule` annotates constructor parameters without a target, while `AxisValue` and the `ImageData` classes use `@field:`. Changing targets could change what Gson sees, and that is not the goal here. The Parcelable code does not touch these annotations. Every file that imports `h9.c` has to change together, and I still need to check that Gson is a direct dependency of this module. A test should deserialize and re-serialize a `ColorRule` JSON sample and confirm the keys `color`, `operator`, `value1`, `value2` and `order` map both ways. A similar check for a Java model such as `AttachmentActivityModel` would also help.